Barcode images come out wrong. The bars do not reliably fill the full image height, and can be missing entirely if the top row of the encoded matrix is blank. When the text label sits above the barcode, the bars are clipped or scaled from the wrong part of the bar image and run past the bottom edge. The bars should fill the space below the label cleanly, at their natural scale.

Today the pixel fill samples `matrix.get(w, 0)`, the first row only, and then writes that colour for `h` from 0 to `matrixHeight`. The pixel buffer is indexed as `h * width + x`, so it is `width` wide and probably `height` rows tall. That means only the first `matrixHeight` rows get bars and the rest keep their initial value. Row 0 is also the riskiest row to read: if the writer pads the matrix vertically, that row is probably all background and the barcode comes out empty. A 1D code is the same in every row that carries bars, so I will sample `matrixHeight / 2` and fill every row up to `height`.

In the label-above case, the source rect starts at `barcodeTop` inside the bar bitmap and ends at `barcodeHeight`. That skips the top of the bars for no reason. Meanwhile the destination ends at `barcodeTop + this.height`, past the canvas bottom, so the slice is stretched and cut off. I will make the destination run from `barcodeTop` to `this.height`, and make the source run from 0 to `this.height - barcodeTop`, so the copy is 1:1 with no scaling. This assumes the bar bitmap is at least `this.height` tall; that holds if it is built from the same `height`, but it still needs a check. The other label positions need a look for the same problem. A test should check that the bars reach the canvas bottom, start right under the label, and are never blank.